The cover-caching helper doesn't compile against the current networking and model types. The response type is now generic, and the response body and the notebook's cover id are reached through getters. Downloaded notebook covers need to display and be cached again.

storeCover takes a SuccessResponse and reads its body through a `response` property. It casts the body to ByteReadChannel, reads it fully with toByteArray, publishes the bytes to notebookImage, and puts them in znNotebookCoverImages under notebook.coverImageId. SuccessResponse now takes a type parameter, and the body is exposed through getResponse(). ZNNotebook's cover id is reached through getCoverImageId(). So the parameter type and both accesses no longer line up with those types.

I'll accept SuccessResponse<*> rather than pinning it to ByteReadChannel. The caller in loadCovers just forwards whatever downloadCover hands it, and the cast inside keeps the current behaviour: a ClassCastException if the body isn't a channel. The `!!` on the cover id stays as well. loadCovers only calls in for a non-blank id, but a null still throws here. loadCovers needs the same switch to getCoverImageId(). A test should check that a channel body ends up both in the state and in the map under the id.